The TV home screen's row loader in app.home2 does not produce real rows. Its parallel loads hand back pending loader or task objects instead of lists of movies, and the genre rows depend on a feed task from the older app.home package. As a result, the rows handed to the screen cannot hold the titles they should. Each row (trending, popular, top rated, the genre rows and the rest) should resolve to an actual list of movies, still loaded concurrently. Empty rows should still be dropped, and display order should still come from the final list.

Today `loadHomeRows` starts every row with `async`. The curated rows call `loadRowContent(tagged, n)`. The genre rows go through `fetchRow`, which only constructs `FeedCoroutineTask(tagged, genreId)` inside the `async` block. Constructing the task does not run it, so each of those deferreds completes with a task object, not with movies. The sibling `loadHomeSections` has the same flaw: it wraps `ContentRowLoader(api, n)` in `async` without ever calling `load()`. Building rows from these results is probably why the rows come out wrong, and the genre path also drags in an `app.home` type this package should not need.

For the indexed rows I will construct `ContentRowLoader(tagged, n)` and call `load()`, then cast the result to `List<Movie>`. That matches what I am doing in `loadHomeSections`, so both loaders read the same way. For the genre rows, the existing comment says the genre id must match the `genres` string of that row's `BrowseQuery`. So `fetchRow` should build a TV `BrowseQuery` with `genres = genreId.toString()` and invoke `TmdbDiscoverLambda` with it for page 1, rather than reach back into `FeedCoroutineTask`. Deriving the string from the id means the load and the id cannot drift apart. Building that query from Kotlin relies on the named-argument `BrowseQuery` helper in `app.model`.

`load()` does not return a typed list, so the cast is unchecked. I will suppress the warning on the function. If a loader ever yields something other than movies, the failure surfaces later at use, not at the cast. I am also renaming the function to `loadHomeRows2`, probably to avoid a clash with another `loadHomeRows`. Every caller still needs a look and an update, and the `FeedCoroutineTask` import goes away. The concurrency stays as it is: all loads start before the first await. A load that throws still fails the whole call at its await instead of dropping one row.

A test should check four things. First, every row's deferred yields a `List<Movie>` and not a loader object. Second, the genre rows request the matching TV genre string. Third, rows that load empty are left out while the rest keep display order. Fourth, a throwing load makes the call fail.